When a session expires and the automatic relogin fails, ObjectHttp still retries the request. Separately, an HTTP error response is handled as if it succeeded, and an empty body gets parsed. In both cases callers should get a network error instead of a pointless retry or a bogus parse.

In ObjectHttp, the expired-session branch calls JZInternetConnecter.reLogin. Its onReLoginFinish callback receives suc but never reads it: it always calls initRetrofit and then request(listener). A failed relogin therefore sends another request that will probably hit the expired session again. That can loop or leave the caller waiting. The fix is to check suc first. If it is false, I call listener.onNetError when a listener exists and return without retrying. I keep the null check there, since listener may be null in this path.

In onResponse, Retrofit also hands over non-2xx responses. The code turns a missing body into "" and passes that on to be parsed. I want to return early with onNetError when response is null or not isSuccessful. The later body null check stays for successful responses with no body. This early return calls listener without a null check, so I still need to confirm that request is never called with a null listener. Tests should cover four cases: a failed relogin reports a net error and makes no second request, a successful relogin retries, a 500 response reports a net error, and a 200 response still parses.